The news-flash list loads the wrong page. A pull-to-refresh asks for older items, and load-more does not ask for older items at all. Tapping the top banner also fails to open the article, because it does not pass the article id under "newsId". Both should work as users expect.

Right now loadNews hands isRefresh straight to ApiManager.loadFastNews as its second argument. That parameter means "next", a request for the flashes older than the cursor. So a refresh asks for the next page and a load-more does not, which is the reverse of the intent. I invert the flag at the call site with !isRefresh and add a short comment. I keep the API's meaning of that parameter as it is, because other callers probably rely on it. The empty-page behaviour, where the list is left unchanged when nothing comes back, stays as it is.

The top-banner click builds the /news/detail route with a method named "a". What that does is unclear, and the detail screen reads newsId as a string. I switch to withString("newsId", ...) next to the existing withInt("type", 1). A test should pin two things: a refresh calls loadFastNews with next=false and a load-more with next=true, and the detail route receives newsId as a string extra.